Room keys only ever live on the device that received them. When a user signs in on a new device, messages from before the sign-in stay undecryptable because nothing can recover their keys. We need server-side key backup of the curve25519-aes-sha2 kind: a user can create a backup and get a recovery key, and a later device can restore the room keys with that recovery key and read its old encrypted history. This matches how other Matrix clients let users keep history across devices.

The JNA binding interface to libolm, which `Native.load("olm", ...)` loads, exposes account, session, group-session and utility functions such as signature verification. It has no entry points for libolm's public-key (pk) encryption. The megolm backup algorithm encrypts each room key to a Curve25519 public key and needs those primitives to read it back: encryption to a recipient key, and decryption from a 32-byte private key. Without them the backup service cannot encrypt or decrypt a single session.

I am declaring the pk functions in the same style as the existing ones. Sizes and lengths are `Long`. Buffers are `ByteArray`. Object constructors take a `Pointer` to memory and return one. The `*_last_error` functions return `String`, and each object has a clear function. For encryption that means size, constructor, last_error, clear, set_recipient_key, ciphertext_length, mac_length, key_length, encrypt_random_length and encrypt. For decryption it means size, constructor, last_error, clear, key_from_private, max_plaintext_length and decrypt. `olm_pk_key_length` takes no object, so it can size the ephemeral and public key buffers. Returning `Long` lets the existing error check catch libolm's error value, and the wrappers then read the message through last_error. The argument order for `olm_pk_encrypt` and `olm_pk_decrypt` has to match libolm's C signatures exactly. JNA does not check this, and a swap would corrupt memory without any error.

The new PkEncryption/PkDecryption wrappers build on these, and the key backup service builds on the wrappers. The encryption test should cover the whole path. It creates a backup on Alice's device and signs Alice in on a new device. It checks that the new device first sees a message waiting for keys, then decrypts it after restoring with the recovery key.